Several screens carry leftover dead code, and ViewDrugGiahi is one of them: its constructor only creates an ArrayList and throws it away. Nothing reads it, so it clutters the class and confuses readers. The screens should do only meaningful work and keep their behaviour unchanged.

In ViewDrugGiahi the explicit no-argument constructor does nothing except call new ArrayList<>() and discard the result. The java.util.ArrayList import exists only for that call. The same leftover pattern appears in TestDrag, MainDaroYab and ViewDrug. ListDaro also builds a nameList in two places that it never uses, and ViewDrug calls cur.getInt(13) and ignores the value. I want to clean all of these up together so the screens read consistently.

For ViewDrugGiahi, I delete the constructor entirely rather than leaving it empty. The class still gets the compiler's implicit public no-argument constructor, which the Android framework needs to create the activity. Then I drop the unused import. The field initializers such as fontName are untouched. Allocating a throwaway list has no side effects, so behaviour stays the same. It is worth confirming the screen still launches and that setFavorite still updates tblGiah as before.